The base view holder gets its adapter accessor from Lombok's annotation processing. The build should no longer need Lombok, so the holder has to expose its adapter without it. Subclasses and other callers must keep reaching the adapter through the same accessor, with no behavior change.

Today BaseViewHolder marks its private adapter field with Lombok's @Getter, and the only Lombok import in this class, lombok.Getter, exists for that one annotation. At compile time that generates a public getAdapter() returning BaseMultiItemAdapter. Anything calling holder.getAdapter() depends on that method, so dropping the annotation by itself would break those callers. The fix is a hand-written public getAdapter() with the same name, return type and visibility, after which the annotation and import can go. I could widen the field's visibility instead, but that changes how callers reach the adapter. An explicit method keeps the existing call sites working as they are.

Other Lombok uses elsewhere in the project still need a look. Only after those are converted can the Lombok dependency and annotation processor leave the build config. A test would be a successful compile without Lombok on the classpath, plus a check that getAdapter() returns the adapter set on the holder.